The mythril pickaxe's mining-target behaviour is covered by two separate tests. Each prepares its own fresh test area, attacks a stone block, and sweeps the aim across the block's top face. The first checks only the server. The second checks only the client. This duplicates setup and hundreds of aim moves. It also never checks that client and server agree on where the target is. I want one test that covers the whole story: the target arrives, it doubles the speed only inside it on both sides, it holds while attack is held, and it clears on release.

Today the mythril coverage is split in two. The first test gives the pickaxe, hits the stone, and checks that a dwarfs_tyranny:mythril_mining_target message goes to the client within one tick. It then looks at 400 points on a 20 by 20 grid over the top face and reads the server player's getDigSpeed. It counts 17.0 as doubled and 8.5 as plain, and requires both to appear and to add up to 400. The second test uses its own fresh area. It presses the attack key before hitting, waits five ticks, and counts doubled points on the client's LocalPlayer with a separate 10 by 10 helper, doubledPoints. It then releases the key and expects zero. Between them they pay for two fresh areas and 600 aim moves. Neither one links what the server thinks to what the client thinks.

I'll merge them into one test that follows the second test's order. It gives the pickaxe, ticks once, presses attack, and hits. The packet check comes on the very next single tick, so the "arrives within a tick" guarantee stays the same. A further four ticks keep the total wait at five, as before, so the client has had time to hold the target while the key is down. Only after that does the sweep run.

The helper becomes one 10 by 10 sweep. It reads the server player and the client player at each aim point and returns three counts: server doubled, server plain, and client doubled. Doing both reads in one pass matters because every look is a command that moves the player. Two separate sweeps would double that cost for no gain. Reading the block state from the server level for both sides is fine, since it is the same untouched stone. Dropping from 400 to 100 points makes the grid coarser. The target is probably still large enough relative to a 0.1 step that both kinds of point appear, but that is the assertion I need to keep: both counts above zero and summing to exactly 100. The sum also rules out some third speed showing up at any point.

The new check is that the client's doubled count equals the server's doubled count. This is a count, not a point-by-point match. Still, it catches a client that drops the target, never receives it, or places it differently by a noticeable margin. After the key is released and one tick passes, only the client count has to be zero. That is the behaviour the old second test pinned. The server's view after release stays untested here, as it was before.

The music disc test also leaves this file. Wherever its check on the give output naming "Heart of the Stone" ends up, I should confirm that the claim is still covered, so nothing is silently lost.

This is part of a wider trim of fresh areas across the suite. The drill camera and steering checks fold into the RC drill test in the gas weapons tests. The key-hold helper probably moves onto TestHost as hold, so both places can share it. The friend-of-the-dwarves advancement check folds into the quest command test, which now revokes the advancements first because tests share one player. Any imports that the merged tests no longer need have to go, or they will be left unused.